Each time the system notices (and likewise the interactive notices) are loaded, a new single-thread pool is created and never shut down. The worker threads pile up over the app's lifetime and waste resources. Each pool should be released once its loading work is done, and loading should behave as before.

Right now the loading method in SysNoticeFragment pulls pending system notices and then creates a fresh Executors.newFixedThreadPool(1). It hands that pool a SysNoticeLoader and drops the reference. Because it is typed as a plain Executor, nothing can shut it down. A fixed pool's core thread stays alive indefinitely, so every call leaks one thread. InteractiveNoticeFragment has the same pattern with InteractiveNoticeLoader, so I fix both the same way.

The smallest fix is to type the pool as ExecutorService and call shutdown() right after execute(). shutdown() still runs the already queued loader and then lets the thread exit. shutdownNow() would interrupt the load, so I don't use it. A shared executor kept on the fragment would also work, but it would add lifecycle handling for a one-off task. A test should confirm the loader still runs and fills its buffer, and that repeated loads do not leave extra live threads.